The address popup offers two listener contracts: the plain order screen uses one and the points-mall order screen uses another, with different method names. The edit callback hands over an address object in one and a list position in the other. The buffet and store pickers and the coupon cancel callback also use names that no longer match their popups. Both order screens should use one address callback contract, and the order screen's picker and coupon callbacks should match their popups, so that the popups can be maintained without a different variant for each caller.

In the order screen, the delivery branch (deliveryMode "1") builds an AddressManagePopup. It registers an AddressSelectListener through setListener, and that listener's onEditAddress receives a QueryAddressApi.Bean. The listener also overrides onSelectStore. The points-mall screen attaches an AddressActionListener through setAddressActionListener, with onEdit and onSelect taking positions, and onAdd. I want one contract: AddressActionListener registered through setListener, with onAddAddress, onEditAddress(int) and onSelectAddress(int). I choose the position-based variant because selection already works by position, and this keeps the popup from handing out model objects.

With a position, the order screen looks the address up with addressList.get(position). That only works if the list it indexes is the same addressList it passed to the popup, which it is. The unified interface has no store callback, so onSelectStore loses its @Override. The empty method stays for now. The buffet and storefront pickers both use BuffetArkPopup.BuffetSelectListener, whose callback is probably renamed to onSelected. Both call sites change, and their bodies stay the same: clear the selection, then mark the chosen entry. The activity also implements a callback that clears couponSelected. Its interface probably now calls that onCancel, so clearCouponFlag becomes onCancel with the same body. The points-mall screen moves to the unified names as well, and I still need to check any other callers of these popups.

A test should check several things. Editing at position n opens the edit page with mode "1" and the address at index n. Selecting an address still updates latitude. Selecting in either picker leaves exactly one entry set with setSTure(true). Cancelling the coupon dialog resets couponSelected to false.